The push bar in the feed has fallen out of step with its data and its tag view. The item now describes itself with icon-oriented names (icon type, title, intro, icon URL and size, link URL, stat detail), and the tag view's binding calls are named to match. The bar still reads the old fields and calls the old methods, so it no longer fits with them. It needs to follow the new naming while behaving exactly as before: the same text and image tags, the same image sizing, the same click target and the same statistics binding.

Today FeedPushBarView picks how to render the current PushBarItem from `type`. A 0 goes to `setTextTag` with `tagText` and `content`. A 1 goes to `setImageTag` with `imageUrl`, a computed width and `content`. Any other value leaves the tag view's previous content in place. `getImageWidth` scales `itemWidth` by `imageWidth / imageHeight`. The click handler opens `qurl`, and `bindStatistics` hands `statData` to `BookViewBinder`. The item's fields are now `iconType`, `title`, `intro`, `iconUrl`, `iconWidth`, `iconHeight`, `url` and `detail`. The tag view's methods are `bindTextTag` and `bindIconAndTag`. This class has to move to those names.

I will keep this a pure rename: a one-to-one mapping, with no change to branching or arithmetic. `type` becomes `iconType`, `tagText` becomes `title`, `content` becomes `intro` in both branches, `imageUrl` becomes `iconUrl`, and the two dimensions, `qurl` and `statData` follow the same way. I could take the chance to tidy logic, such as clearing the tag when the type is unknown, but that would change visible behaviour, so I leave it. The guards stay as they are. `getImageWidth` still returns `itemWidth` for a null item or a zero width or height, which avoids dividing by zero. The click and statistics paths still check `currentItem` for null first. The card now calls `setPushData` on this view instead of `setItems`, so I need to check that this class's entry point carries that name.

A test should pin down the following. Icon type 0 binds a text tag from title and intro. Icon type 1 binds an icon tag from `iconUrl` and intro, with the width scaled by the aspect ratio: 120x60 with `itemWidth` 120 gives 240. A zero icon dimension falls back to `itemWidth`. A tap opens `url`, and statistics receive `detail`.